The product detail screen no longer compiles against the shared UI module. Its tab-selection listener and its pull-to-refresh drag callbacks refer to names that neither SxTabLayout nor RefreshHelper declare. The screen should build again and keep its current behaviour: tabs scroll to their section, and pull-to-refresh reloads the product.

ProductDetailActivity implements SxTabLayout.OnTabSelectedListener and calls RefreshHelper.handleDragMove and handleDragEnd from inside its RefreshListener. RefreshHelper only has prepareRefresh and finishRefresh, so those calls cannot resolve. The tab listener type probably does not match what SxTabLayout exposes, which I take to be TabSelectionListener; I still need to check its declaration and the setOnTabSelectedListener signature. I could point the activity at prepareRefresh and finishRefresh as they stand. Instead I am renaming the helper methods to onDragMove and onDragEnd so they mirror the RefreshListener callbacks that invoke them. Both bodies are empty, so the rename changes no behaviour. Inside the anonymous object, `this` is the listener, which matches the parameter type.

Other callers of the old helper names elsewhere in the project need a search. The tests should pin down the behaviour the screen relies on. A drag past the header height fires onRefresh exactly once and leaves the content offset at the header height, and stopRefresh returns it to zero. Tapping a tab switches the bound ViewPager2 and moves the underline.